The bar-code lookup test in the lookup jobs suite does not test what a user does. It checks that the scanner returns the code. Then it opens a drug page by hand and calls the HTTP helper directly with the code, so it skips the real path. That path is opening the self-search tab, tapping the scan button and having the main screen act on the scanner's result. The test should follow that path end to end. A known code should open the drug page, and an unknown code should show the not-found message and open nothing.

Today the test starts CaptureActivity on its own, feeds the camera a frame for "6901234511048" and asserts that the activity finishes with RESULT_OK and a "scan_result" extra. After that it hands the scanner's output to the helper itself. It starts a WebCommonActivity with an arbitrary drugid of "1" and calls CommonHttpUtil.queryDrug on it with the code, then checks the activity that host starts. So what gets tested is the helper, not how the app wires scanning to lookup. If MainActivity's result handling broke, or the scan button stopped launching the scanner, this test would still pass.

To fix it I drive the real entry point. I start MainActivity, check the self-search RadioButton (main_radio_self_search), and idle briefly so the tab's content gets laid out. Then I click self_search_img_btn_scan and take the intent it started. I start CaptureActivity with that intent rather than a bare one, so the scanner gets launched the way the app launches it. I still read the result off the capture shadow. Instead of calling the helper myself, I hand the result back with shadowOf(main).receiveResult using the same scan intent. That goes through whatever onActivityResult the tab uses, and I can assert on MainActivity's next started activity: the action should be ACTION_DRUGS and drugid "4". The direct call to CommonHttpUtil goes away, and so does its import. MainActivity and RadioButton get imported.

For the unknown code I don't run the camera a second time. I click scan again, take the new started intent, and return RESULT_OK with a hand-built intent whose "scan_result" is "6900000000000". Only the main screen's response is in question there, and the camera step is already covered. I wait until the snackbar reads "联网数据库中未找到该药品，请谨慎使用." and assert that MainActivity started nothing further.

There are some edge cases. The lookup is asynchronous, so I keep the waitUntil on peekNextStartedActivity rather than checking right away. receiveResult has to get the exact intent the app started, or the request code won't match, which is why I capture it each time. The 500 ms idle is a guess at how long the tab switch takes. If the scan button isn't found I'd probably need to wait on the view instead. Whether the result is routed through a fragment inside MainActivity still needs a look, though the shadow should pass it on either way.

What the test should pin down: the scanner decodes the frame and returns RESULT_OK with the code. Returning that result to the main screen opens the drug page with drugid "4". An unknown code shows the not-found snackbar and launches nothing.